Every test that opens the app's main screen through the shared test host has to deal with the update prompt on its own. The start's update check finds a newer version on the local server and opens a prompt. Each test then waits for it and taps "以后再说" itself. This repeats in the orders, weather, app-update, article and solar-terms tests. The host's main screen should come back with the prompt already put off, so tests can begin straight from the main screen.

Right now `Host.main()` prepares the saved state: version, privacy consent. It builds and sets up `MainActivity`, calls `settle()`, and returns. The update check that runs at start launches the version prompt as a started activity on the main screen. Every caller then repeats the same three steps: wait until `peekNextStartedActivity()` is non-null, open it with `Host.next(main)`, and tap "以后再说". I want that inside `main()`, and the doc comment should say the prompt has been put off. `main()` will wait for the started activity, build `VersionUpActivity` from that intent, set it up, and tap "以后再说" on its decor view. The wait replaces `settle()`, because the prompt is exactly what we are waiting on.

I could call `Host.next(main)` as the tests did. But that probably returns only the built activity, and I want its `ActivityController` so I can take it down. The tap finishes the prompt, and Robolectric does not tear down a finished activity by itself. So I pause, stop and destroy it the way Android would. That way nothing from it, such as an EventBus registration or a leaked window, carries into the test. Taking the intent with `getNextStartedActivity()` also consumes it. That matters because the tests then call `Host.next(main)` expecting their own screen, such as login or settings, and not the leftover prompt. Each of the five tests drops its three put-off lines. SolarTermsJobTest also drops its now-unused `shadowOf` import. The existing tests pinning their next screens cover the change.